The shared Function0 class that several call sites construct with captured values and a kind selector is named DispatchingLambda. The name is misleading, because it is an ordinary class that dispatches an action by kind. It should get a clearer name, and every construction site should follow.

Today, PageTransformFunction's case that calls navigate.invoke builds a DispatchingLambda from onNoteDeleted, dialogService, onToggleFolderMenu, notePickerState, visibleFolders, onCreateFolder and the kind byte 3. ComposeLambdaState and GridTableContent construct the same class for their cached callbacks. The class implements Function0 and picks a branch of invoke from its kind field, so "Lambda" says nothing about what it does. I am renaming it to DispatchingAction, which matches its role of running one of several actions on captured values. The rename covers the class declaration and every constructor overload.

This is a pure rename. Argument order, the kind byte and the slot mapping stay exactly as they are. That matters because the class comments warn that slots do not follow argument order and that the casts in invoke rely on them. I keep the seven-argument Object constructor call here untouched apart from the type name. Every other reference across the project still needs a search so nothing is left pointing at the old name. Existing tests for each kind should pass unchanged, and a build is enough to confirm that no reference was missed.